When a list is created with a font and text color, items added through listAddText do not render with that font or color. Their chunks keep whatever font they already had, while string items do pick them up. Text items should follow the list's configured font and color the same way.

In PDFList, the branch that handles PDFText items builds a textFont and applies the text color to it with Color.decode. It then walks lPhrase.getChunks() and only sets a background on each chunk. The computed font is never attached to the chunks, which keep the fonts from getNestedText, so the list's font and color have no effect on text items. The fix is to call lChunk.setFont(textFont) on every non-null chunk inside that loop, before the background is applied, since setBackground hands back the chunk that is used afterward. The existing null-chunk skip still applies, and the stale comment about the unused font goes away.

The test builds a second list with a 14-point Courier font and the color #00ff00. It holds one string item and one text item. The page content should show the green fill "0 1 0 rg" right before both "(String item)Tj" and "(Text item)Tj", and the 14-point size should be selected before the string item.